Our list adapters cast the result of BaseViewHolder.getView to ImageView or LinearLayout before passing it on, even though getView is generic and already returns the expected type. The redundant casts and their leftover imports clutter the adapters and trigger lint warnings. Remove them without changing behaviour.

In CollegeCommentAdapter.convert, the avatar load passes (ImageView) helper.getView(R.id.iv_image) to AppImageLoader.displayImage, and android.widget.ImageView is imported only for that cast. BaseViewHolder.getView is probably declared with a generic return type, so the target type can be inferred from the parameter and the cast does nothing. The same pattern appears across the other adapters: displayImage and displayRoundImage calls, and the LinearLayout cast in HomeVideoAdapter. I'm removing the casts and also the ImageView import wherever nothing else in the file uses it.

Some casts have to stay. AlbumVideoAdapter keeps its import because Glide.clear still casts to ImageView, so I'm leaving that call unchanged. AlbumVideoDetailAdapter may also still need its import, which I should check. No behaviour changes, so there's nothing new for a test to pin down. What matters is that everything compiles and that each row still shows its image, rounded with radius 5 where the code asks for that.